The price-adjustment type used for a chart's price ranges has the unclear name k4. That makes the chart activity and the instrument data model hard to read and maintain. It should carry a name that says what it represents, and every use should agree on it.

In XChartActivity, the adjustment walk keeps a local priceRange typed as k4. It sits beside adjustmentP, adjustmentV and mPrevPrFetched. In InstrumentService, the serialized "m2" field priceRanges is a TreeMap<Long, k4>, and the equals comment there says values rely on k4's equals. The name k4 tells a reader nothing. This code applies per-bar adjustment factors from newest to oldest, so it is confusing. I am renaming the type to PriceAdjustment, which matches the role the surrounding comments describe. I am not adding a wrapper or alias, because that would leave two names for one concept.

The class itself and any other references in files not listed here still need a look, so the rename lands everywhere at once. The @l34("m2") key stays as it is, so Gson deserialization should be unaffected. A test should check that priceRanges still round-trips through JSON and that equality of the holding class still depends on PriceAdjustment's equals.